The calendar's week start setting has to follow the user-info change listener, which can report a missing user, for example when nobody is signed in. As things stand, the calendar settings object does not fit that listener type. The week start day should always come from the current member config, should default to Sunday when there is no config, and should reach observers through the week-start LiveData.

CalendarSettingImpl registers itself with UserinfoManagerDelegate.registerUserInfoChangeListener as a (UserInfo) -> Unit. Its invoke never reads the argument. It re-reads UserInfoDelegate.currentMemberUserConfig()?.calendarConfig?.beginDayOfWeek and passes that through transToDayOfWeek. The listener contract probably hands over a nullable UserInfo, so the object no longer fits. I will widen the function type and the invoke parameter to UserInfo?. Since the body ignores the argument, this changes nothing except which callbacks are accepted. A null user then also leads to a re-read, so a signed-out state can settle on the default. I could wrap the object in an adapter lambda that drops nulls, but then sign-out would leave a stale week start in place.

CalendarSetting.DayOfWeek is now a Java enum, so Kotlin probably sees its values as platform types. The weekStartDayLiveData getter still accepts settingStartDayOfWeek directly as LiveData<CalendarSetting.DayOfWeek>. I will still add an explicit cast. The timeutil imports that move to the pickerview package are a separate fix. A test should check that with no member config the week starts on SUNDAY. After setting MONDAY through CalendarSettingDelegator and idling the main looper, both the weekStartDay value and weekStartDayLiveData.value should read MONDAY.